The node payload accessor is being made to return a fixed payload type, probably instead of one inferred from the assignment target. Callers that assign its result straight to a concrete payload variable then stop compiling. These call sites need to keep working with the same behaviour, and every downcast should be visible in the source.

In ViewMslPayload, three places take a node's payload as a concrete type right after an instanceof check. The predicate inside findFirstPayload wants an ImageResourcePayload, and the two forAllChildren loops that total up and copy the raw files want a RawFilePayload. They assign getPayload() directly to those types. That compiles only while getPayload() is probably a generic method whose type comes from the assignment target. Once it returns a fixed base type, those assignments are errors.

The fix is an explicit cast at each site. Each cast already sits behind an instanceof check of the same type, so it cannot fail at runtime, and the logic does not change: the keyLoc match, the byte-size sum and the file copy all behave as they do now. I could bring back a generic helper, but that would hide unchecked casts again. The same pattern turns up in the data sources, RvLocatorSerializer and RvFormatSerializer. Those places, getHeavyOrCreate and getRootPayload included, need matching casts, and that is probably not the whole list of callers. A clean build of the whole project is the main check. A test should pin down that the summed mip-map size and the copied output stay the same.